On a device with no camera that has a flash, tapping the flashlight toggle in the switcher panel leaves the panel unsure of the torch's real state. The same happens when the camera is busy. The panel should always be told that the torch is still off, so its icon stays correct and does not look as if the tap worked.

Today FlashlightSwitcher.toggle returns early when cameraId is null, which means no camera with a flash was found. When setTorchMode throws CameraAccessException, it only logs. In both cases nothing goes back to the panel. So the view may never get a state update after a tap, and the toggle icon can drift from the actual torch state. The fix is to call broadcastState() on both paths that fail quietly. The panel then hears the unchanged state, just as it would on a real change. I prefer this to having the view guess or reset the icon itself, because the handler is the one that knows what the torch is doing.

For the test, I extend refusedTogglesOpenTheirSettingsPage. It registers camera "0" through the shadow CameraManager with FLASH_INFO_AVAILABLE set to false, opens the panel, and taps toggle 4. It then checks that icon(4) still equals view.offIcons[4], before going on to the existing wifi-settings checks. I'm assuming index 4 is the flashlight slot; I should confirm that.